Several Robolectric test classes each carry their own copy of the same setup for talking to the local shadow service. Each one writes shadow JSON files for a home, seeds a signed-in Cognito user, initialises AWSMobileClient, connects DataManager, and polls until loading finishes. The copies have drifted: some write raw strings with quote replacement, some nest loops, and each has its own wait loop. I want this setup in one place, so that any test can seed a home's named shadows and get a connected, fully loaded DataManager with one call. It should also wait for a test-specific condition.

HomeSeed can already write shadow files, but only for its fixed AWS_HOME. Its private shadow(dir, name, reported) builds a JSONObject with state.reported, a version of 1 and the current epoch seconds, and writes it to dir/AWS_HOME/name.json through write. Meanwhile ScenesJobsTest, ControlScreensTest and NotificationJobsTest each hand-write the same file layout for other home ids (GW_HOME, 7002). Each also repeats the sign-in sequence: write aws-users.json, initialize AWSMobileClient with a no-op callback, then initAws, set Common.cachedHomeId, connectAws(null), and poll. That duplication is the problem.

I'll generalise the existing helper rather than add a parallel one. A public shadow(dir, home, name, reported) keeps the JSONObject-based writing, so callers no longer hand-assemble JSON with replace('\'', '"'). The private two-argument version delegates to it with AWS_HOME, so existing seeding is unchanged. Next to it I'll add connect(app, home, done). It writes the user file, initializes AWSMobileClient, idles the looper, then runs initAws, sets cachedHomeId, calls connectAws(null) and waits. The wait condition is initialLoadDone, with both submittedTopics and shadowTopics empty, plus the caller's own check. The ScenesJobsTest version already waited on exactly these, and ControlScreensTest checked initialLoadDone but neither topic set. Tightening that is fine, because an empty topic set is what "every shadow is loaded" means. connect returns the DataManager so callers can keep setting fields like loaded.

The caller's check needs to be able to throw, because tests will poll things like storedDps(dir), which read files. So I'll define a small Check interface whose ok() throws Exception, instead of using a Supplier or BooleanSupplier. waitFor idles the main looper for 50 ms and sleeps 50 ms per pass, for up to 200 passes, about 10 s in total. The sleep matters because MQTT replies arrive on other threads, and idling alone would spin without giving them time. At the end it calls assertTrue(check.ok()) rather than returning a boolean. That way the callers that currently wrap waitFor in assertTrue can simply call it. The condition is re-checked once after the loop, so a state that becomes true on the last pass still passes.

Edge cases. The user JSON is parsed by org.json, which accepts single quotes, so the literal can stay readable. Callers still reset DataManager.instance and mqttStatus themselves before connecting, and ShadowService still has to be started with the directory before connect is called. connect doesn't do either of those. Each test file has to drop its local writeShadow and waitFor, along with the AWSMobileClient and Common imports it no longer needs. Where static imports of waitFor are added, I need to check they don't clash with the local methods being removed.

For testing, the migrated tests are the check. ScenesJobsTest should still see two devices after connecting. The dim LED test should still see DPS 30 reach 5 and then 8 in the stored shadow. The notification test should still load notify_conf.